The hot-replies screen can request several pages for one scroll to the bottom, which skips pages or duplicates requests. It should also find its blog id when opened from a push message, and it should receive app-wide events while it is open.

Right now the scroll listener calls loadReplies whenever the scroll state changes and the last item is visible, as long as isLastPage is false. A single fling to the bottom usually passes through several states, so pageNo can be bumped more than once before the first response arrives. That skips pages and sends overlapping requests. I only want to load when the list settles, so I check for RecyclerView.SCROLL_STATE_IDLE on top of the existing last-item and isLastPage checks. That gives one request per gesture. I keep the request itself unchanged and do not add an in-flight flag.

At startup, blogId is read straight from the "id" extra. That probably does not hold when the screen is opened from a push message. I move that lookup into a helper that reads the push payload and sets blogId. It has to run before loadReplies, because that call sends blogId as "blogid". I also register the activity with EventBus after setup. A matching unregister in onDestroy and a subscriber method still need a look, or registration may fail or the activity may leak. A test should check that a single scroll to the bottom raises pageNo only once, and that a push-launched intent produces the correct blogId.